Binding an attachment item whose prescription has no image tint crashes. The binding tries to resolve a missing color resource. When no tint is provided, the item should render normally and the date-and-time line should keep its layout color. When a tint is given, it should still apply.

Right now the binding always resolves `prescriptionImageTint` into `prescriptionImageTintColor` via `ContextCompat.getColor` on the root view's context. The tint is a boxed value. When it is null, `safeUnbox` turns it into 0, and 0 is not a valid color resource id, so the lookup probably throws and the item never renders. The later block under the `0x3L` dirty mask then calls `priceText.setTextColor` with whatever the color variable holds. Unless that variable is assigned, this is probably its default of 0, and 0 would make the date line transparent rather than leave it alone.

I'll guard both places on `prescriptionImageTint` being non-null. That way a missing tint skips the resource lookup and leaves `priceText` with its layout color. I could instead fall back to some default color, but the comment says only the date-time line takes the tint and the other texts keep their layout color, so not touching it matches that intent better. The other texts, such as the uploaded-by text, don't depend on the tint.

A test should bind with a null tint and check two things: there is no exception, and `priceText` keeps its original color. It should also bind with a real color resource and check that the resolved color is applied.